On the TUTK camera settings page, reading the buzzer/record state and toggling the buzzer sometimes do nothing. This happens when the camera session has dropped or was never opened. Both the query and the set command should reach the device reliably, so the settings page shows and changes the real state.

Today the settings wrapper registers iRegisterIOTCListener and then calls mCamera.TK_sendIOCtrlToChannel on channel 0 directly. It does this for the query (262280 with SMsgAVIoctrlGetRecordReq) and for setting the buzzer (262278 with the little-endian buzzerStatus). Neither path makes sure the camera is connected and the AV channel started. If the session is down, the IOCtrl is probably dropped silently, and the page never gets a reply.

I'll call DeviceUtil.conAndStart(mCamera, mEntity.mDevice) right before each send. This puts the connect-and-start logic in one shared helper instead of repeating connect calls inline. The helper needs a look to make sure it is cheap and idempotent when the camera is already connected, and that it does not block the UI thread. In the set path, mCamera is used without the null check the query path has, so that still needs a look. A test should check that both commands are sent after a disconnect.